A lock code that starts with zero, such as "0123", can be set but can never be removed from the lock screen, because typing the same four digits is never accepted. Removing a code should work for every four-digit code, whatever its first digit.

In removeScreen I read the stored "lock" int from the "LOCK" preferences and turn it into text with String.valueOf before comparing it with the display text. The int loses leading zeros, so a code entered as "0123" is held as 123 and the text "123" never equals the typed "0123". The existing comment even records this. Parsing the typed text to an int would remove the mismatch, but it would also let "123" or "0000123" pass and risk an exception on empty or non-numeric input. I prefer padding the stored value to four digits with String.format and "%04d", pinned to Locale.US so the digits stay ASCII in any device locale.

One edge is the default 0, which means no code is set: it now reads "0000" rather than "0". The login keypad compares the same stored value the same way, so it should switch to four digits too, or a code could be set but not entered there. Tests should check that a stored 123 matches "0123" and rejects "123".